The null checks in Base64Utils fail with a bare NullPointerException whose message is only a name such as "bytes" or "data". That doesn't say whether a caller passed null or a codec call returned it. The Kotlin code in the project reports these failures differently. The wanted outcome is that these checks, and the matching ones in related classes, fail the same way Kotlin code does, so logs and tests read consistently.

Right now every public method in Base64Utils calls Objects.requireNonNull. It does this on its argument and, in encode and decode, again on the value returned by Base64.encodeBase64String or Base64.decodeBase64. The message is just the parameter name or the call text. A failure on an argument therefore looks the same as a failure on a returned value. The same pattern appears in EVMTransactionUtil, TxAction and EVMTransaction. EVMTransactionUtil and EVMTransaction already call Kotlin objects such as TxData.Companion and HexUtils.INSTANCE, so the Kotlin standard library is probably already on the classpath. I still need to confirm this for the module that holds Base64Utils. I plan to use Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for returned values. These are the checks Kotlin itself emits, so the failure text will probably name the parameter or expression the same way Kotlin-side failures do. I could keep Objects and write longer messages by hand, but that would still differ from the Kotlin code's messages and would keep drifting.

When nothing is null, behaviour stays the same. isBase64 still treats an empty string as valid, because it only checks allowed characters. In EVMTransaction I also want to guard the result of getBytes, to keep that class consistent. Tests should check that passing null to encode, decode and both isBase64 overloads still throws, with the parameter name in the message. They should also check that a non-null round trip through encode and decode is unchanged.